Two tests check whether Volley request threads are left running, but each counts them its own way. The history test matches thread class names by package prefix, while the fence test counts network dispatcher instances. Both should use one shared count so their checks agree.

Right now HistoryTest's private volleyThreads counts every live thread whose class name starts with "com.android.volley.". That probably includes the cache dispatcher as well as the network dispatchers. FenceTest has its own private volleyDispatchers, which counts threads that are instanceof NetworkDispatcher. So the two tests measure slightly different things under similar names. Matching on a class-name string is also weaker than a type check, because it silently matches any Volley-package thread class. I'll keep the instanceof version, put it in AppHost as a public static helper, and delete both private copies. The NetworkDispatcher import then moves from FenceTest to AppHost.

Dropping the cache dispatcher from the count should not weaken the history test. A leaked request queue starts network dispatchers too, so a leak still pushes the count above its baseline. The history test should still pin that after the empty-day toast "未查询到轨迹", the dispatcher count returns to its earlier value within 10000 ms. FenceTest should keep asserting that switching the fence creates no new dispatchers.